Content URIs that come from the app's own FileProvider are not recognised when the authority differs from the hardcoded "de.scaffolding.app.provider", for example in other build variants or after an application ID change. They should be detected reliably whatever the build's configured provider authority is.

Today isAppProviderUri compares uri.authority against the literal "de.scaffolding.app.provider". That string doesn't even match the package prefix de.velnenia.scaffolding, and it never follows build-specific authorities. So any URI our own provider hands out under a different authority falls through to the other branches of FileUtils, and path resolution for our own files probably fails. The build already exposes the authority as BuildConfig.CONTENT_AUTHORITY, so I'll import de.velnenia.scaffolding.BuildConfig and compare against that constant. That keeps the provider declaration and this check driven by the same build value, so they can't drift apart again. I'd rather do that than hardcode a corrected literal or build the string from the applicationId at runtime.

I still need to confirm that CONTENT_AUTHORITY is defined for every build type and flavor, and that the manifest's provider uses that same value. A test should check that a URI with BuildConfig.CONTENT_AUTHORITY counts as an app provider URI, while a URI with a foreign authority does not.